When the department list for a company is fetched from the network, the result gets saved and the company is marked valid even when the server reports failure or sends no data. A failed fetch can then overwrite stored departments and stop later refetches. Only successful responses with data should be stored and counted as valid.

Right now the network branch of the department fetch parses the response with GsonUtils.parseListGsonData and then calls saveDepartByCompanyId(companyID, result.Data) and validMap.put(companyID, true) unconditionally. If the server returns an error code, or Data is null, we still persist that and flag the company as valid. The local branch probably trusts validMap to skip the network, so one bad response can stick. The parse result could itself be null, and then the current code throws on result.Data.

I'll guard both side effects on result being non-null, result.Code == 1, and result.Data being non-null. The result is still returned unchanged, so subscribers see the failure and handle it as before. I'll also correct the comment above the network call to describe the new behaviour. Tests should check three cases: a Code 1 response with data is saved and marks the company valid; a non-1 code or null Data saves nothing and leaves validMap untouched; and an unparseable response does not crash in the map step.